The home screen code in TopEntryView and the surrounding home-page classes carries redundant casts and throwaway local variables that add noise without doing anything. Tidy this up so the code reads directly, with no change to what the home screen shows or how taps behave.

In TopEntryView, the icon lookup casts `entry.getIconMap().get("unselected")` to String before handing it to `displayImage`. That cast is probably redundant because the map's value type should already be String, though I still need to check `getIconMap`'s declared type. The click handler copies `entryClickListener` into a local `listener` just to call `onEntryClick`. Calling the field directly does the same thing. With no listener set, the call still throws and the surrounding catch still swallows it, as the existing comment says. Behaviour stays the same either way.

The same cleanup applies nearby. EntryPresenter is typed on HomeEntryView, so the `(HomeEntryView) view` casts can go. Typed `findViewById` calls no longer need casts. An unused dot LayoutParams block can go too. There is nothing new to pin down in a test. The check is that the project compiles and the icons and entry clicks still work.